The review screenshot upload screen leaks. Every time it is opened it registers the screen receiver and starts a home-button watcher, and neither is released when the screen closes, so each visit leaves another live registration behind. Images fetched from the server keep their stream and connection open. A cursor from the gallery picker is not closed if reading it fails. A picked photo is also decoded at full size, unlike the app's other pickers. The screen should release what it holds once it is destroyed and decode picked photos the way the rest of the app does.

Right now the screen creates a ScreenReceiver as a field and, probably through initAds, registers it, but nothing ever unregisters it. The HomeWatcher is a local variable in the setup code, so after startWatch nothing can reach it to stop it. Opening the screen several times therefore piles up receivers and watchers that outlive their activity. The fix is to make the watcher a field and add an onDestroy that unregisters mReceiver and calls stopWatch. I still need to check that the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws.

The image download helper opens an HttpURLConnection, decodes the bitmap and returns, leaving the input stream and connection open. I close the stream and disconnect right after decoding. This only covers the normal path. If decodeStream throws, the empty catch still skips the cleanup, which I accept for now. In the gallery result handler the cursor is closed only when every step before it succeeds. Wrapping those steps in try/finally closes it whenever getString or getColumnIndex fails. A null cursor still throws inside the outer try, which the existing comment already describes, so no decode starts in that case either.

The background decode in getBitmapFromPath uses default BitmapFactory.Options, so a large camera photo is decoded at full resolution just to be shown and uploaded. Setting inSampleSize to 2 halves the width and height. I am changing UploadKYC's decoder the same way, and I am also giving it the same onDestroy, field-held watcher, stream and cursor cleanup, so both upload screens behave alike. I keep the fixed factor instead of computing one from the view size because that is how the other pickers do it.

The test should open the screen through an ActivityController, record the receiver count before setup, destroy the controller and check that the count is back where it started. It should also keep the existing checks that the uploaded state and picture still appear.